The settings cards in the race screen use the stock Material slider, so they look and behave differently from the other sliders in the app. Each settings card should use the app's own shared slider so the settings screen matches the rest of the UI, while keeping the same value, range and change handling.

Today `settingsCard` builds a `Card` holding a bold title, a Material3 `Slider` and a caption. It passes the `Double` value as a `Float`, converts back to `Double` in `onValueChange` before calling `onChange`, and uses the given `ClosedFloatingPointRange<Float>` as `valueRange`. The plan is to swap the stock slider for `CustomSlider` from the shared `ui.common` package, which already provides `PersonCommonCard`. That keeps the styling in one place instead of copying colours or thumb tweaks into this card. I also drop the now unused `Slider` import.

I have not confirmed that `CustomSlider` accepts the same parameter names: `value`, `onValueChange` as a `Float` callback, and `valueRange`. I need to check its signature before compiling. If it handles steps or drag-end differently from the Material slider, the settings may update at different moments. A test should pin down that moving the slider still calls `onChange` with a `Double` inside `range`, and that the title and caption still render.